When a step task or deliverable is renamed on the page, the process canvas editor ignores it, so the canvas keeps the old name. Page renames should reach the editor and rename the matching element. The editor should also stop answering the page's label, caption and name-joining queries with localized text.

Today ProcessCanvasEditor treats setLabel(id, value) as one of the page calls that has nothing to pass to, so it does nothing. Meanwhile getLabel and getCaption pass their key to localize, and joinNames calls formatText. That is backwards for the page's contract. A rename from the page is the real message, and these three getters are not ones the editor has a member for. I'll make setLabel forward the id and the new name to renameTaskElement, the same way the method above hands an id to deleteProcessElement. The three getters move into the no-op group and return null.

The comment on that group needs to change too, since it now covers queries that answer nothing as well as calls that change nothing. Callers of the getters probably have to cope with null, and that still needs a look. A test should check that setLabel renames the task or deliverable with that id, and that the getters return null.